Opening a game record for replay is inconsistent. Text pasted by the user, a record file on the device, a record on the web, and a record shared as a pgn: link with an upload id should all open the replay board the same way. They should all read the text as GBK, which is the encoding the record site uses. Text that cannot be read or is empty should simply give no game, not an error. A record that was uploaded should come back, through its id, as exactly the same text. Otherwise shared or downloaded games show garbled Chinese or fail to open.

Today the selector adapter fetches the server list with `ChessApplication.getString(mContext, url)`. It fetches an xqbase page with `httGetContent`. These are two separate helpers, and I would have to check what encoding each one assumes. Nothing gives one path for file, URL and pasted content into a `PgnFile`. The upload side, `postContentQipu`, already exists and returns an id, but nothing turns that id back into a record. I want one small set of static helpers in the application class. One turns a string into a `PgnFile` by encoding it as GBK and wrapping it in a `LineInputStream`. One reads a file path. One reads a URL. The last two share a private reader that decodes all bytes as GBK and closes the stream in a finally block.

I'd rather have a single place that decides the charset than patch each caller, because the site speaks GBK and any UTF-8 default would corrupt Chinese names. Every helper returns null on failure instead of throwing. The adapter already treats a null or empty reply as "leave the list as it was", so it can call the URL reader directly. Edge cases: empty or null content gives null rather than an empty `PgnFile`. An unsupported-encoding exception also gives null. `readAllBytes` needs checking against the minimum SDK, since older Android runtimes probably lack it. I also add a download URL constant that takes the id, for the pgn: link.

Callers need updating too. The adapter moves to `readUrlContent`, and the replay activity has to handle the "content" and "filePath" extras, a VIEW intent with a web URL, and the pgn id link. Whether the old helpers can then go still needs a look. The tests should pin down a few things. The step count and moves replay correctly from pasted text. The file and web records show their opening names. Uploading a GBK record and reading it back by id returns an identical string.